The multi-image edit screen no longer builds against the current taopai business, container and custom libraries. The session bootstrap, the Dagger editor component, the media editor manager, the customizer registry, the page and upload trackers, the uploader result type, the progress and alert dialogs, and the intent helpers it relies on have all been renamed or reshaped. The screen must compile again and behave as before. It should open from its route, show one page per image, let plugins drive merging, upload the images, and hand results back to the caller or to the controller.

Today the activity builds its session with Sessions.bootstrap and createSessionClient, then sets the submission, usage hint and biz info through setters that no longer exist. It builds a DaggerEditorComponent through setActivity, setParams, setSessionClient and get. It constructs a MediaEditorManager straight from a CompositorContext and registers plugins with registerPlugin. It exposes session, bootstrap and component through locate, keyed on SessionClient, SessionBootstrap and EditorComponent. None of these entry points survive in the library, so the class simply fails to compile. The job is a faithful translation onto the new names, not a behavioural rework.

Most replacements are one-to-one. Examples are getSerializable, updateParams and release on the customizer manager, setSubmission and setUsage, and setExtras. The component builder now uses withActivity, withParams, withSession and build. The editor hub is the one real shape change. EditorPluginHub takes a provider instead of a compositor context, so I wrap the existing CompositorContext in an ImageEditProvider and hand it through a DelegatingProvider. Building a bespoke provider would duplicate what ImageEditProvider already does. The field keeps its old name mMediaEditorManager, and plugins are attached with addPlugin, in the same order as today. Teardown calls release on the hub and on the customizer manager.

The locate contract needs care. The page fragment is changing at the same time to ask for Session and SessionComponents rather than SessionClient and SessionBootstrap. So the keys here must move with it, or the fragment gets null and fails in onViewCreated. I still hold the objects as SessionBootstrap and SessionClient, cast from what SessionFactory2.createSession and createSession return. clazz.cast only works if those types really are a SessionComponents and a Session, which I still need to check in the library. The result builder also looks up Session now. The mission id comes from getMissionId instead of getId. When a biz-info query key repeats, it still keeps only its first value.

Several spots need a second look rather than blind renaming. The uploader's task result type is now a class named e, and its file URL comes from b(). That name is unclear, so I must confirm b() really yields the uploaded file URL, because the zip relies on result order matching localImageList. Inside doOnError the lambda parameter is also called e. Java keeps variable and type names apart, so it compiles, but it reads poorly. The new-workflow switch now lives on BeautyValueConverter, which is an odd home; I should check that useNewWorkflow keeps the same semantics. In onPause, trackNextPage has to be the real counterpart of trackPageEnter. The alert builder's createForActivity needs a cast to AlertDialogFragment before showAllowingStateLoss.

Beyond this class, the page fragment, EditorImageModuleManager and any other users of the renamed session, draft, customizer and compositor types must move in step. Leaving any one behind breaks the build.

A Robolectric test should open the activity through RouteConstants.newImageEditUrl with an elements query of two image paths. It should confirm the intent resolves to this activity and that the activity is not finishing. It should also confirm that mMediaImageList holds both images in order and that the view pager's adapter reports two pages. Setup is expected to throw a LinkageError whose trace mentions LegacyCompositor and ImagePageFragment.onViewCreated, because the JVM lacks the engine's native libraries. That error also proves the fragment got far enough through locate to reach the compositor. The test can further check that the shown page carries its overlay container, and that the editor hub field holds an EditorPluginHub.